The utility helpers this code relies on are being renamed project-wide. The old list helper ListUtils2 and its isEmpty check are giving way to CollectionUtils.isEmptyOrNull, and ViewUtils.setVisibility is giving way to ViewUtils.setVisibilityIfChanged. GuestPosterView still calls the old names, so it has to move to the new ones along with every other caller. Its behaviour must not change: an empty or null partner or guest list hides that section's divider and container, and a non-empty list shows both.

Today GuestPosterView has two setters, setPartners and setGuests, and both work the same way. Each one uses ListUtils2.isEmpty to check whether the incoming list is empty. If it is, the setter sets the matching divider view and container to GONE through ViewUtils.setVisibility and returns early. Otherwise it sets both to VISIBLE and goes on to rebuild the rows. For guests, that rebuild begins with guestsContainer.removeAllViews(). The only reason to touch this file is that these helper names are being retired across the codebase. Other callers such as TopicsFragment, GroupRankActivity and SelectGroupCoverView are moving to CollectionUtils.isEmptyOrNull and ViewUtils.setVisibilityIfChanged in the same sweep.

I am doing a straight rename at each call site rather than changing the logic. For example, I could fold the if/else into a single visibility value computed once. That would be tidier, but it widens the change for no functional gain. The doc comment already says an empty list hides both views. The if with a return followed by an else branch is redundant, but it is harmless, and I am leaving it as it is. The parameter name partiners is odd, but I am not renaming it here either.

The edge cases to keep straight:
- A null list and an empty list must both go down the hide path, and the new name, isEmptyOrNull, says that outright. I should still check that it treats null the way ListUtils2.isEmpty did.
- I should confirm that setVisibilityIfChanged ends with the same visible state as setVisibility. Its name suggests it skips redundant sets, which would not change the outcome.
- The ListUtils2 import has to be swapped for CollectionUtils.

A test should check that null, an empty list and a one-element list each leave the divider and container in the expected GONE or VISIBLE state, for partners and for guests. It should also check that calling a setter twice in a row with a non-empty list does not duplicate the rows.